Several compiled-mode Pure tests fail because some runtime helpers behave differently from the interpreter. Two maps with the same entries are not treated as equal. Float comparison treats -0.0 and 0.0 as different. Distinct instances of the same non-comparable class are ordered as if they were equal. Copying an instance does not give the copy the source information of the copy expression. Date accessors such as dayOfMonth, hour, minute and second fail with a generic message instead of naming the date. Compiled results should match the expected Pure semantics and messages so these tests can leave the skip list.

In equality, non-numeric values go to `left.equals(right)`. For `PureMap` that seems to compare the wrapper rather than its contents, so two maps built separately with the same entries do not match. That probably explains why the put and putAll tests fail. I plan to handle the case where both sides are a `PureMap` by comparing `getMap()` on each side. This keeps the rule local to the equality helper, and `PureMap.equals` stays as it is, so nothing else that depends on it changes. In number comparison, two Doubles go straight to `Double.compare`, which puts -0.0 before 0.0. Pure treats these as the same Float, which the parseZero test probably relies on. So I return 0 when the primitive `==` holds and only otherwise call `Double.compare`. NaN never satisfies `==`, so it still goes through `Double.compare` as it does now.

In the general compare, values that are not `Comparable` fall through to a comparison of type names. For two distinct instances of the same class that always gives 0, so sorting or deduplicating such values treats them as equal. When both sides are non-null and have the same class, I order them by `System.identityHashCode`. This does not give a stable order across runs, and two identity hashes can collide and still give 0. It is a tie-breaker, not a real ordering, but it keeps distinct objects apart in the usual case. Objects of different classes keep the type-name ordering.

For the date accessors, `requirePart` builds "Cannot get X for date with no X". The Pure error tests expect the date itself in the message, and day of month should say "day of month". So `requirePart` takes the `PureDate` and reports "Cannot get <part> for <date>". Every caller has to pass the date, including `localDate`, which keeps the part name "day". The existing unit test has to change so it expects "Cannot get hour for 2024-03-05" for the date part of a datetime. For copy, an `Any` is copied with `copy()` and the `sourceInformation` argument is ignored. I set the copy's source information when one is supplied and keep the copied value when it is null. This is probably what the source-information copy test checks.

Tests should pin down the new hour message. The compiled Pure tests for put, putAll, the date-part errors, parseZero and the copy cases are expected to pass, so they come off the still-failing list. One test remains excluded because it calls notSupportedYet itself. It is worth checking whether `hashCode` consistency matters wherever a `PureMap` is used as a key, since equality now looks at the contents.